If I open a store's comments and press back before they finish loading, the comments that arrive late for that store show up on the next store I open. The late results are added into the shared comment list even though the screen that asked for them is gone. The next store's list then holds the wrong rows or has the wrong count. Each comment screen should only ever show that store's comments, however slow the server is. A regression test should cover the leave-early case.

Right now Comment.getComment parses each comment in doInBackground and adds it straight into App.getInstance().commBeans from the background thread. That shared list outlives the activity. If the user backs out while the request is still in flight, the task keeps going and appends the old store's comments. The next Comment screen then reads a list that already holds rows it never asked for. Set_Collect.MyCollections has the same shape with collectBeans, so I'll fix both.

The fix is to collect parsed beans into a local list owned by the task. In onPostExecute, on the main thread, I return early if isFinishing(). Otherwise I clear commBeans and addAll the local list, so the result replaces the old contents rather than adding to them. I'd rather not clear the list in onPreExecute alone, because a late task from a closed screen could still write after the new screen cleared it. The finishing check is what stops that.

For collections, the delete path clears collectBeans and then refetches. The adapter should refresh right away so the list shows empty while the fetch is pending, so I'll call listadapter() there too.

In the test I need a way to stall AsyncTasks. A helper in StoreTest can queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch for at most 5 seconds. The test seeds a comment for store 4, then, with the executor held, opens its comments. It clicks back, releases the latch, and opens store 6. It then asserts that store 6's list count equals the count the server reports for washcarId 6.